The avatar row binding maps its view ids with raw numbers, and with R classes from unrelated libraries: com.tencent.liteav.demo.R and cn.smssdk.gui.R. That ties the mapping to other modules' resource tables and to one build's id values. Every id should come from the app's own com.alex.e.R, so the bindings stay correct when resource ids change.

Right now ItemAvatarBindingImpl imports com.tencent.liteav.demo.R. It also fills sViewsWithIds with a mix of sources. Three entries are bare integers (2131296940, 2131297902, 2131297844). iv_avatar goes through the imported R, and tv_name goes through cn.smssdk.gui.R. Those literals only stay correct while the generated ids don't shift. Borrowing a third-party R for a layout in this app is fragile too: the id only lines up if the merged resources happen to match.

I'll switch the import to com.alex.e.R and name each id: iv_icon for slot 1, tv_item_sub_value for slot 2, tv_name for slot 4, tv_item_sub_name for slot 5. Slot numbering stays unchanged. I'm pairing literals with names by inference, so I still need to confirm that the layout defines these ids. A good check is that inflating the layout fills each bindings slot with the expected view. The adapters, other bindings and MenuFragment's @OnClick use the same foreign R references and need the same switch.